A rift anchor that receives a redstone signal switches off, but it keeps the plain model, so players can't see why it went quiet. The datagen already picks a powered model for the anchor, but the block has no powered state to choose it. Make the anchor's block state show whether it is redstone-powered. It should be set on placement, follow later signal changes, and show the powered model.

Right now the anchor block defines no POWERED property. Because of that, the blockstate provider's getOptionalValue(POWERED).orElse(false) always falls back to the unpowered model. neighborChanged only asks the block entity to refreshActive, which updates the Active NBT, so the state itself never tracks redstone. My plan is to add BlockStateProperties.POWERED to the anchor's state definition with a false default. getStateForPlacement sets it from hasNeighborSignal, and neighborChanged re-reads hasNeighborSignal on the server and calls setBlock only when the value differs, using UPDATE_CLIENTS. Writing only on a change avoids needless block updates. Skipping neighbour updates should avoid a feedback loop into neighborChanged.

Once the property exists, the provider can call getValue directly instead of the optional lookup. That probably means the creative anchor needs to register POWERED as well, and I should check that it does. Activity should still come from refreshActive, because the block above the antenna also switches the anchor off, and that has nothing to do with redstone. In the existing jump test, I'll assert POWERED is true at 240 64 0 while it is powered, then false once the neighbouring source at 241 64 0 becomes air and three ticks pass.